The exception thrown when a logged-out user tries to bookmark a product or exhibitor is generically named. Some code even aliases it on import as "login required". The signal should say what it means, so callers can tell "must sign in" apart from other app errors without guessing.

Right now ProductBookmarkInteractor's checkPreconditions throws GenericAppException when sessionManager reports no login, and UnknownHostException when offline. Login is checked first. ExhibitorBookmarkInteractor does the same. BaseEventViewModel.handleError treats GenericAppException as the cue to emit ShowLoginInfoPrompt. One repository-side file already imports it under the alias LoginRequiredException. The class is used only for this one meaning, so the generic name is misleading. Any other throw of it would wrongly trigger the login prompt.

I'd rather rename the class itself to LoginRequiredException than add a subclass or keep aliasing. Its constructor and BaseAppException parent stay the same, so every call site changes only its import and name. That covers this interactor, the exhibitor interactor, the view model's `is` check, and the aliased import. The KDoc mentioning the old name needs updating too. A test should check that a logged-out, offline user still gets LoginRequiredException, not UnknownHostException.